The Compose screens read LocalDensity, LocalLayoutDirection and LocalViewConfiguration as direct static fields on CompositionLocalsKt. That access form no longer matches how the library exposes these locals. Each layout node should obtain them through the library's public accessors, so that the screens build and keep behaving the same.

In the Box setup for this collection screen, the code opens groups 733328855 and -1323940314. It then reads density, layout direction and view configuration with composerImpl.w, and each argument is a field access such as CompositionLocalsKt.LocalDensity. Those three values go on to configure the new UI node. The Compose UI API exposes these locals as Kotlin top-level vals, so from Java the supported path is the getter, for example getLocalDensity(). Depending on the field itself ties the code to a detail the library does not promise to keep. The fix is to call the getters and change nothing else. The consumed values, their order and the group keys stay the same, so composition behaviour should not change.

The same pattern appears in the NFTs, notification, skeleton and empty-collection screens. Some of them call consume instead of w, and some store the local in a variable first. They all need the same edit, and the other files still need a search for any leftover field reads. A test should render this screen and confirm that the Box lays out with the density and direction that were provided.